On the voice settings screen, a saved voice name can select the wrong entry. It matches any voice whose name merely begins with it. When TTS initialization fails, the engine is dropped without being shut down. The saved voice should be restored exactly, and a failed engine should be released.

Right now the spinner restore walks voiceDescriptions and picks the first entry that startsWith(savedVoiceName). The entries have the form "name | locale". So if the saved name is a prefix of another voice's name, and that voice comes earlier in the list, the wrong voice is selected. I'll match savedVoiceName + " | " instead. That anchors the whole name part against the separator and keeps the loop and descriptions as they are. A test should save a name that is a prefix of an earlier entry's name and check that the exact voice is selected. An entry whose name equals the saved one should still be found.

In onInit's failure branch, tts is set to null so speakText falls back to Azure and onDestroy skips shutdown. The TextToSpeech object has still been created, though, and is never released. I'll call tts.shutdown() before nulling it. onDestroy's skip stays correct because tts is null afterward. The comment should say both.